ComposedScheduler keeps its delayed tasks in a container of a different type from the immediate queue, even though both are added to the same composite. The delayed queue should be an ordinary composite container, like the immediate queue, so both are tracked and disposed together in the same way.

Right now ComposedScheduler builds immediateQueue and compositeQueue as CompositeDisposable, but delayedQueue is typed and built as Disposables. The constructor then adds delayedQueue to compositeQueue, just as it adds immediateQueue. That only works if Disposables is something a CompositeDisposable can hold. Even if it is, the delayed queue behaves differently from its sibling. I'd rather not rely on that. Making delayedQueue a CompositeDisposable gives both queues the same add/remove/dispose contract. Disposing compositeQueue then clears pending delayed work the same way it clears immediate work.

The field is public and final, so its type change reaches every caller that reads delayedQueue. Scheduling code that adds delayed tasks probably needs checking to confirm it only uses methods CompositeDisposable also offers. A test should schedule a delayed task and an immediate task, dispose the scheduler, and confirm neither runs and both queues report disposed.